When the DigiLocker state polling returns a workflow status other than "ALLOWED", the progress dialog stays on screen and the user is left looking at a spinner that never goes away. For any other status, the dialog should close so the screen is usable again.

Inside StateResultHandler's success branch, only the "ALLOWED" workflow status is acted on. There, the state value ("PROCESSING" and others) drives what happens next, including finishing the activity. Any other status falls straight through. The comment says as much: the state is ignored, the button stays enabled and the progress dialog is left open. With nothing left to close it, that dialog hangs over a screen that is otherwise ready for input.

I'll add an else to the workflowStatus check. It looks up the fragment tagged "ProgressDialogFragment" in owner.parentFragmentManager and dismisses it. I'm using a safe cast and a null-safe call, so a missing or already-dismissed dialog is harmless. The button is still left alone, and I'll update the comment to say the dialog is now closed. I still need to check that the dialog is really added to the parent fragment manager under that exact tag. A test should check that a non-ALLOWED status dismisses the dialog, and that ALLOWED paths are unaffected.